The reset countdown screen no longer builds against the current equipment types. Its calls to the shared component-replacement row use argument names that row does not accept. Its preview also still builds components from the old series enums, with nullable image URLs, text such as "100 days left" for the remaining days, and a missing replaced date. None of this matches the reset countdown's UI model today. The screen must compile again so it can ship, and the preview must render a mask component and a machine component with data of the right shape.

The screen renders the mask components and the machine components in two loops that are almost identical. Each loop builds an `EquipmentComponentReplacementState` and passes it to `EquipmentComponentReplacement`. Selecting a component and tapping its date each send an `InternalResetCountdown.Action`: `MaskComponent` and `MaskComponentReplaced` for a mask part, `MachineComponent` and `MachineComponentReplaced` for a machine part. The call sites still use the argument names `model`, `onSelectionClicked` and `onDateClicked`. The state fields are named `placeholderIconRes`, `componentName`, `daysUntilReplacement` and `replacementDate`. As far as I can tell, the shared row now takes `state`, `onClick` and `onReplacedDateClick`, and its state takes `placeHolderImageRes` (with a capital H), `name`, `remainingDays` and `replacedDate`. So the screen fails at the call sites, not in its own logic.

The simplest fix is to rename the named arguments at both call sites and keep the mapping as it is. The values stay the same: `isEnabled` is still `!uiModel.isLoading`, selection still comes from `component.isSelected`, and the component type still goes through `toEquipmentComponentType()`. Only the labels change. I could add an adapter or an overload on the shared row that accepts the old names. That would keep two vocabularies alive for one component, and other screens probably already use the new names, so I leave the shared row alone. The `placeHolderImageRes` spelling is awkward, but it is the parameter name I have to match. Both loops need the same edits. If only one is fixed, the file still fails to compile.

The preview is the other broken part. The UI model's `MaskComponent` now takes a `MyEquipmentData.Mask.MaskComponent.ComponentType`, and its `MachineComponent` takes a `MyEquipmentData.FgDevice.FgDeviceComponent.ComponentType`. In both, `imageUrl` is a non-null `String`, `remainingDays` is an `Int?`, and `replacedDate` is a non-null `LocalDate`. The preview still passes `MaskComponentSeriesEnum.CUSHION`, `StandardMachineComponentSeriesEnum.FILTERS`, `null` image URLs, remaining-days strings and a null replaced date for the cushion. I switch to `CUSHION` and `FILTER` from the `MyEquipmentData` enums, use an empty string for the image URL, and use plain integers (100 and 60) for the remaining days. The cushion gets `LocalDate.now()` to match the filters entry. That file needs an import of `MyEquipmentData`. The preview probably also refers to the theme's `EquipmentVariantsProvider` under the name `EquipmentVariantPreviewParameter`, so I import it with that alias rather than renaming the reference.

For edge cases, `remainingDays` can still be null in the model because the view model fills it from `replacementInfo?.remainingDays`. The state field has to accept that null, and I still need to check that it does. It also needs to take the number rather than preformatted text. Turning the number into display text is now the row's job, so the screen must not format it again. An empty image URL in the preview should fall back to the placeholder drawable. That matches how a real component with no image would look, but I still need to check that the row treats an empty string like a missing image.

Other code has to agree with this screen. The view model builds the UI model with `placeholderImageRes`, `name` and `isSaveEnabled`. Those match the field names the screen reads and the `InternalResetCountdown` definition. The `toEquipmentComponentType()` extensions on the two new enum types need checking as well. They must exist for `MyEquipmentData` types, or the loops fail on the type mapping even after the renames.

A Compose UI test should render one mask component and one machine component. It should check that tapping the row sends the selection action with the right component type, and that tapping the date sends the matching `...Replaced` action. It should also confirm that the rows are disabled while `isLoading` is true. A null `remainingDays` should render without a crash.